The Favorites screen's follow and unfollow analytics events for brands and authors still pass "Favorites" under the old eventSection argument. These calls need to use the renamed parameter so they compile and keep reporting that the action came from the Favorites page.

In AddFavoritesViewModel, adding a follow builds either a BrandFollowAdded or a TalentFollowAdded, and removing one builds a BrandFollowRemoved or a TalentFollowRemoved. Each is built with eventSection = "Favorites", and the removal event goes to analyticsService.trackEvent. The event classes are probably changing so that this argument is now called page. If so, these named arguments stop compiling. The simplest fix is to rename the argument at all four call sites and keep the "Favorites" value. I am not adding a shared constant, because the value and meaning stay the same.

Other things are changing nearby: FeedSubscriptionModel.value is becoming non-null, and the OneSignal callback type is changing. Those do not touch these call sites, so I leave the choice.value?.let handling alone. Any other places that build these four events still need to be checked for eventSection. A test should confirm that each follow and unfollow event carries page "Favorites" and the right brandId or talentId.